On high-density screens a touch well inside a sticker's corner starts a rotation when it should just drag the sticker, so the rotate handle feels far too large. Separately, a sticker set to exactly a quarter turn (and probably to exactly 180 or 270 degrees) gets a wrong outline and corner positions. The corner zone should be the same physical size on every density, and the outline of a turned sticker should be right at every exact quarter angle.

In StickerView.isTouchingCorner the threshold is AppUtils.dpToPx(getContext(), 22.0) multiplied by rotateGestureRadius. The code's own comment says rotateGestureRadius is already in pixels, so density is applied twice and the zone grows with the density factor. I drop the dpToPx call and use 22 times rotateGestureRadius. I don't convert rotateGestureRadius back to dp instead, because its other uses probably rely on it being in pixels. The outline code has a second problem. It picks a quadrant with strict checks such as angle > 90 && angle < 180. At exactly 90, 180 or 270 none of those branches match, so quadrantAngle is never reduced and the corners come from the wrong formula. Making the lower bounds inclusive (>=), both in the quadrantAngle step and in the later branches that place p0 to p3, puts 90 into the 90–180 branch with a quadrant angle of 0. That matches the limit from just above, so I prefer it to a special case for each quarter angle.

The test runs under the xhdpi qualifier. It presses 40 px in and 40 px down from the top-right corner, about 57 px away, and drags by 30 by 20. The angle must stay 0 and the layout point must shift by 30 in x. Then it deselects and sets the angle to 90. For the 240x160 sticker the first corner pair must be about 160 apart and the first and third about 240 apart. edgeDots[3] must still be visible.